The numbers screen in the coloring app no longer fits the shared UI and services it depends on. The gradient background helper and the tracker type it takes have moved on, so the screen's background, its coloring actions and its recomposition wrapper need to follow. The screen should keep behaving and looking exactly as it does today.

Right now the numbers screen draws its gradient backdrop through UiComponentsKt.StarryBackground, passing the first two colours of a two-colour list. It also hands the untyped tracker straight into ColoringActions and into the ComposeBlockWrapper that re-runs the block on recomposition. The home screen now draws its backdrop with UiComponentsKt.SparkleField and passes a services.AppServices into ComposeBlockWrapper, so those are where the shared pieces have landed. I will switch the backdrop call to SparkleField and keep the same arguments: null modifier, the two colours, the composable lambda, and the 3072 and 1 flags. I will cast tracker to services.AppServices where it goes into ColoringActions and ComposeBlockWrapper.

Widening the parameter type would be the cleaner fix, but that changes the screen's signature and every caller of it. A cast keeps the change local. The catch is that anything passing a non-AppServices tracker would now fail at runtime, so the callers probably still need a check. StarryBackgroundLambda needs matching edits to IconButton, ActionDispatch and ColoringActions. A test should confirm that the screen still composes with both the dark and light colour pairs and that recomposition restores the same state.